The home map does not build. The geofence model now exposes its low-speed and service-fence checks as functions rather than properties, but the map component still reads them as properties. We need the map to compile against the current model and to keep its behaviour. The speed-limit badge, the nearest-service-area lookup and the out-of-service callout should all work as before.

HomeMapComponent asks each geofence two questions, isLowSpeedFence and isServiceFence, and it still reads both as properties. The first decides whether the speed-limit label is shown in the fence info view. The second filters the fence list in two places: updateServiceArea, which looks for the nearest service fence and reports it through homeMapListener.onLocationUpdated, and the tap handler, which checks whether the tapped point lies outside every service fence before it shows the out-of-service callout. These checks are probably now declared as functions on the geofence type, so property access no longer resolves. The fix is to call them as functions at all three sites. The surrounding logic stays the same: the speed-limit text is still set even when the label is hidden, and the point-in-fence test stays as it is.

I could add property wrappers back on the model instead, but then two spellings of the same check would exist. Calling the functions directly is simpler. A related cleanup swaps an unclear Function0 import for kotlin.jvm.functions.Function0 in the load-vehicle task. A test should pin down three things: a low-speed fence shows the badge, only service fences feed the nearest-fence lookup, and a tap outside all service fences triggers the callout.